In the publish screen, the upload broadcast receiver is only registered while the activity is in the foreground. If an upload finishes or reports progress while the user is away, for example recording or in another app, the screen misses it. It should get upload broadcasts for its whole lifetime.

Right now APublishActivity calls registerUploadReceiver in onResume and unregisterReceiver(uploadReceiver) in onPause. Any upload broadcast sent while the activity is paused is dropped, so its state can be stale when the user returns. I will move registration to the end of the setup method, just after the loadRequestDetail branch, and move unregistration into onDestroy. The receiver then stays live from creation to destruction. onResume is left with only the super call, and onPause keeps stopRecordTimer and the recorder handling.

This pairing holds only if onDestroy always follows a completed setup, which keeps the register and unregister calls balanced. Calling unregisterReceiver on a receiver that was never registered throws, so unregistration must not be reachable on a path that skipped setup. XPublishActivity follows the same onResume/onPause pattern, so I will change it the same way. One trade-off is that the receiver handler can now run while the activity is paused. Any UI work it does should probably still be checked for that case. A test should send an upload broadcast while the activity is paused and confirm it is handled. It should also confirm that pause/resume cycles followed by destroy cause no double-register or unregister errors.